Every call that opens the app's shared preferences, such as "toir-cache", "toir-app-config" and others, passes a bare 0 as the mode. That is hard to read and easy to get wrong. Each call should state the private mode by its named constant so the intent is plain, with no change in behavior.

In this file, clearCache and cacheResult both open the "toir-cache" preferences with getSharedPreferences("toir-cache", 0) and then clear them. The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: a reader has to know the numeric value to see that the file is private, and a typo in a literal would go unnoticed. Replacing 0 with Context.MODE_PRIVATE leaves the runtime value exactly the same. It is better than a local constant or a helper because the platform constant is the one readers already recognize. This file needs an import of android.content.Context.

The same literal appears in other places: the cache sync repository, OutboxSender, MainActivity, the app-config saver, the schedule cache, the materials loader, ResultHolder and TaggedAdapter. Each of those should get the same replacement, plus an import where the file lacks one. Keys, preference names and the apply() calls stay as they are. No test needs to change because the value is identical. A quick check that the cache is still cleared and read back as before is enough.